When a Hopi implementation class such as HopiImpl_ReadEA cannot be loaded, the skeleton silently installs a no-op stub, so calls appear to succeed while their outputs are left untouched. Callers need a missing implementation to show up as a failure, not as a silent success.

In init(), HopiSkel_ReadEA loads HopiImpl_ReadEA by bare name through Class.forName and newInstance. If that throws, the catch block assigns an anonymous HopiFunc_ReadEA whose ReadEA body is empty. The comment says this leaves the outputs untouched. Outputs like databuf and bytesread keep whatever they held, and nothing tells the caller that no implementation ran. I want the fallback stub to throw an IllegalStateException naming HopiImpl_ReadEA as unavailable. The comment should state that the skeleton then returns false, so the failure reaches the caller. I still need to check that skel actually catches runtime exceptions and not only HopiException. Throwing at init time would break every skeleton whenever one implementation is missing, so deferring the failure to the call is the narrower choice.

The same empty-stub pattern appears in many sibling skeletons, such as GetRoles, RenameBranch and GetFSESorted. Each one needs the same throw with its own impl name. A test should leave the impl class off the classpath, invoke skel, and assert that it returns false instead of succeeding.